Loading achievements for a workout is supposed to happen at most once at a time, but two callers that ask for the same workout at nearly the same moment can both start a load. This duplicates network calls and state updates. Separately, if a load fails with an exception partway through, the workout stays marked as loading forever, so it is never retried and observers never see an outcome. Concurrent requests for one workout should reliably collapse into a single load. A load that throws should leave the workout in an error state that can be retried, and the exception should still reach the caller.

Today `loadAchievementsForWorkout` reads `mAchievementCache[workoutId]`, returns early if the state is `Success` or `Loading`, and otherwise calls `updateState(workoutId, Loading)` before any suspension. It then checks the network, syncs and waits through `maybeSyncWorkoutsAndAddDelay(2000)`, tries the debug mock, and finally makes up to five API attempts with exponential delays. It ends in `Success`, `Offline` or `Error`. The comments claim this gives at most one load per workout, and that `Offline` and `Error` are retried.

That claim fails in two ways. First, the read and the write are separate steps. Two callers on different threads, or any interleaving between the `get` and the `updateState`, can both see a missing or `Error` state and both go on to load. Second, nothing handles exceptions. If the API wrapper, the sync helper or the converter throws, or the coroutine is cancelled during `delay`, the method exits while the cache still holds `Loading`. Because `Loading` is never refetched, that workout is stuck with no way out.

For the race, I want the check and the claim to be one atomic step on the cache. I'll use `compute` on `mAchievementCache`. If the current state is `Success` or `Loading`, the lambda returns it unchanged. Otherwise it returns `Loading` and sets a local `claimed` flag, and only the caller that claimed proceeds. This relies on the map being a concurrent map whose `compute` is atomic; I need to confirm it is probably a `ConcurrentHashMap` and not a plain map. I could use a mutex or a per-workout job map instead, but that adds new structure when the cache already carries the state I need. I set the cache entry directly inside `compute` rather than through `updateState`, so after a successful claim I still have to publish to observers myself. I'll post `mAchievementCache.toMap()` to `mAchievements`, which is probably what `updateState` does too and is worth checking.

For the stuck state, I'll wrap everything after the claim in a try/catch on `Exception`. The catch sets `Error` and rethrows. Rethrowing matters because it keeps `CancellationException` propagating, so structured concurrency still works, and real failures stay visible to callers. Setting `Error` fits the existing retry rule, so the next call can claim again. I'm not using `finally`, because the normal paths already `return updateState(...)` with their own final state. The trailing `updateState(workoutId, Error)` after the retry loop stays where it is, since it only runs after all attempts fail.

Edge cases: an early return of `Offline` or `Error` inside the try leaves a retriable state, as before. The mocked-response path and the conversion-failure path behave exactly as they do now. The catch will also run on cancellation. It then posts `Error` through `updateState`, which should be harmless as long as `updateState` does not suspend. It is called without suspension elsewhere, so that looks fine. Also, the `claimed` flag is written inside the `compute` lambda. That is fine for a map that runs the lambda once per call, but it would be wrong if `compute` could re-run the lambda, which is one more reason to confirm the map type.

Tests should cover several cases. Two concurrent calls for one workout should produce exactly one `getWorkoutAchievements` call. When the API throws, the state should end as `Error`, the exception should reach the caller, and a later call should load again. Cancelling during the retry delay should leave `Error`, not `Loading`. A `Success` state should still never be refetched.